Rotating the phone while the camera anchor (host) screen is open should not disturb the live room. Today nothing checks this. The screen should stay the same instance, keep showing the same room number, and not ask the server to create a second room. A rotation must not tear down or duplicate a broadcast that is already live.

The anchor test in LiveRoomTest already launches the host screen through a controller. It checks that the front camera preview is bound and that roomNoView reads as 房间号 followed by digits. Then it presses closeView and expects the activity to finish. Nothing in the test covers a configuration change. If the activity were recreated on rotation, it would probably run its setup again and post to /api/live/create a second time, and the room number could change under the viewer. I want the test to fix the intended behaviour in place.

I'll capture the room number text first. Then I'll feed the controller a copy of the current configuration with orientation set to landscape. After that, controller.get() should be the same instance (assertSame), the text should be unchanged, and the last request on the fake server should still be /api/live/create. Recreating the activity and comparing state would be a weaker check, because it would accept a rebuilt screen that happens to show the same number. Asserting identity rules out recreation, but the last request check does not rule out a repeated create call, since a second post to /api/live/create would leave the same last request. The existing close check then runs afterwards, so teardown still works after a rotation.